StrokeTextView reads its StrokeColor and StrokeWidth styleable attributes through an odd standalone `me.StyleableRes` holder instead of the app's generated resource class. The widget should resolve its attributes through the same resource references as the rest of the app, so the outline keeps working as resources change.

Right now StrokeTextView imports `me.StyleableRes` and uses `StyleableRes.StrokedFontAttr` together with the `_StrokeColor` and `_StrokeWidth` indices when it reads attributes. It is unclear what that holder is, and it sits apart from the app's `com.nanjg.nfgy.R`. Other widgets such as BarEditBar are being moved off the matching `me.*` holders onto `R` at the same time. If the holder drifts from the real generated indices, the stroke color or width gets read from the wrong slot. I'm swapping in `R.styleable.StrokedFontAttr` and its two index constants instead of keeping a parallel table that has to be maintained by hand.

The behaviour should stay the same. The color still falls back to `Color.BLACK`, the width still falls back to 0 via `getDimensionPixelSize`, the attribute read is still skipped when `attrs` is null, and the array is still recycled. I still need to confirm that the styleable is declared in this module's attrs so that `R` generates it. I also need to check for any leftover users of `me.StyleableRes`. A simple check is to inflate the view from XML with a stroke color and width set, and confirm that both values are read back.